The history adapter's view type for the "today's achievement" card has a misleading name. It reads as a second variant of the "this week's achievement" type, even though it is used for TodaysAchievementViewItem and inflates TodaysAchievementViewHolder. Anyone reading getItemViewType or onCreateViewHolder can easily mix the two cards up. Please give this view type a name that says what it is, the today's-achievement card, so the mapping is self-explanatory. The numeric value and the runtime behaviour must stay the same.

MyHistoryAdapter maps each item class to a private int constant in its view-type switch. It uses the same constant in onCreateViewHolder to choose the holder. TodaysAchievementViewItem maps to TYPE_THIS_WEEKS_ACHIEVEMENT_2, with value 8, and that constant builds a TodaysAchievementViewHolder. The real this-week card uses TYPE_THIS_WEEKS_ACHIEVEMENT, with value 9. The "_2" suffix suggests a variant of the weekly card, which is wrong, and the names of the two constants sit right next to each other. The code works, but the name hides what the type means.

The fix is a pure rename to TYPE_TODAYS_ACHIEVEMENT. I keep the value at 8 so that every view type keeps its number. The constant has three uses: the declaration in the companion object, the branch in the item-to-type mapping, and the branch in onCreateViewHolder. All three have to change together. I considered merging the two achievement types or renumbering the constants, but either would change behaviour for no gain. A rename is all the problem needs.

The constant is private, so nothing outside the adapter should refer to it. It is still worth searching the project for the old name to be sure. There are no edge cases beyond making sure no branch still uses the old name, and the compiler will catch any that does. Nothing about behaviour changes, so no new test is needed. If the adapter already has tests, they should still confirm that a TodaysAchievementViewItem produces a TodaysAchievementViewHolder and that the weekly item still produces ThisWeeksAchievementViewHolder.